The closure classes behind the build script spell out java.lang.String and java.lang.Object in full. Everywhere else in these files the short names are used, such as String for __originalClassName. That inconsistency makes the sources noisier and harder to read and compare. The wanted outcome is that every such declaration, in this closure and its sibling classes, uses the plain short names. Behaviour should stay exactly the same.

In this closure, __signature is declared as java.lang.String, while the field just above it, __originalClassName, is a plain String. The public methods doCall(Object), the no-argument doCall() and getTasksNotDependentOnCompile() all spell out java.lang.Object for their return and parameter types. The java.lang package is imported implicitly, so these prefixes do nothing except clutter the declarations. They also make this file read differently from the rest of its own body. I will switch them to String and Object. Nothing else in the class changes: the call-site logic, the use of the tasksNotDependentOnCompile Reference, and the signature hash values all stay as they are.

The one case to check is whether any class named String or Object is imported or declared in the same package, because that would make the short name resolve to the wrong type. The visible imports come from Groovy and Gradle runtime packages, so a clash is unlikely, but I will confirm against the full import list. The same cleanup belongs in the sibling classes: the top-level script class's run() and the other closures, including _closure3 and _closure4. That keeps them all consistent. A test only needs to show that these classes compile and that their signatures stay type-identical, since each hash string is unchanged.